The text-input flow in FormManager switches screens by poking the midlet's static display directly, while the rest of the code is moving to one way of showing a screen through the midlet. Its character check also uses a name that misdescribes what it tests. I want the input box, the invalid-character warning and the return to the map to go through the same path as other screens, with clearer names and no change in behaviour.

Right now FormManager shows its text box, the warning alert and, when input finishes, MapCanvas.getInstance() by calling YandexMapsMidlet.display.setCurrent. The check over inputText uses ImageCache.isAllowedChar. Other classes are renamed in the same pass. MapCanvas now reaches the midlet as YandexMapsMidlet.midlet, and ImageCache's helpers get names like stringWidth and lineHeight. So this file should use the midlet's showScreen and the renamed ImageCache.isPrintable rather than a separate static display handle. I am not adding a second way of switching screens. If showScreen is probably a thin wrapper over the Display, the behaviour stays the same, but I still need to check what it does with an Alert.

The control flow itself stays as it is. When a character fails the check, an Alert of type WARNING with a 2000 ms timeout names the character, and the method returns before onDone, so the text box and pending input remain. On success, pendingInput.onDone runs, textBox and pendingInput are cleared, and the map canvas is shown. A test should cover both paths: a bad character produces the warning and leaves the input pending, and valid text calls onDone once and returns to the map canvas. Any other callers of display or isAllowedChar also need updating.